The SDK reports pay, init and plugin results to game listeners as bare integers such as 105, 106, 111, 112 and 200, scattered across many activities and managers. That makes the meaning unclear and invites drift. Every callback site should use one shared set of named result codes.

In the Tenpay screen, the cancel dialog's click handler calls the pay result listener with the literal 105. It does this only when a listener is set and CwConfig.gameBill is not 0. The same 105 appears for cancellation in the Alipay, e-pay password, pay centre and PayManager paths. 111 marks pay failure, 106 marks pay finish and 200 marks success. Nothing ties these numbers together, so a reader cannot tell 105 from 111 without hunting, and a typo would go unnoticed.

I reference the constants in CwErrorCode from com.cw.platform.open rather than a private copy per class. That package is the one games see, so both sides share a single definition. CW_CANCEL_PAY must keep 105, or existing games will misread the result. The gameBill guard and the dismiss order stay as they are. A check should pin down each constant's numeric value.